When the map stops moving and the server returns no markets, the nearby list keeps showing rows for the old position. A failed POI search leaves the list in whatever state it was in. The list should always match the current data, so users never pick a stale place.

In ChooseMapActivity the market-list callback clears allData on each response. If both data and data2 are empty, it returns early without starting a POI search and without telling poiSearchAdapter. The adapter still holds the rows from the previous camera position even though its backing list is now empty. onPoiSearched also reads result.getQuery() and result.getPois() whatever the status code. On a failed search the result is probably null or has no content, so the adapter may never get a refresh, or the method may crash.

The fix is to call notifyDataSetChanged on the early return after clearing. In onPoiSearched, when i is not AMapException.CODE_AMAP_SUCCESS, I notify and return, so the list shows what allData already holds. I prefer this to clearing allData on failure, because the market rows loaded before the search are still valid. The matching POI callback in ChooseMapAddressActivity gets the same guard. A test should cover three cases: an empty response after a move leaves the list empty, a failed search keeps the market rows, and a successful search still appends.